The DAO tests build concrete DAO classes directly on a new JPASession. The code they exercise is not what the application gets at runtime, and the tests are tied to implementation classes. The tests should obtain their DAOs the same way production code does, through the factory's interfaces.

Right now the test for existeProforma constructs SIIdiomasDAO with a fresh JPASession, then wipes the table through findAll and delete before counting rows for a code. That hard-wires the test to the eclipselink class and to how it is constructed. The factory is the supported entry point: DAOFactory.getDAOFactory with DAOTYPE.JPADAOFACTORY. It hands out interface-typed DAOs, so I want the test to ask it for getSIIdiomasDAO and hold the result as ISIIdiomasDAO. This is the same conversion I'm applying across the other DAO tests.

This test never touches the session directly, so unlike the cr400 tests that cast getISession() to JPASession for Cr400Tables.clear, it doesn't need the session at all. The JPASession import can go. The test's assertions stay as they are. It should still pin down that existeProforma counts exactly the rows sharing a code. Only findAll, delete and existeProforma are called on the DAO, so I probably need to confirm that ISIIdiomasDAO declares those three methods.